The login presenter has fallen behind the shared networking, preferences and user-center code that the other screens now use, so it no longer builds against them. Those layers return typed API responses, and the view's error display wants a non-null message. The server login call also appears to get the user's email and phone in each other's places, so the account ends up with swapped contact details. I want the presenter brought in line with the current shared APIs and the authenticate arguments put in the right order. Google, Facebook and main-info loading should behave as before.

Right now `loginToServer` gets its Retrofit instance from `ApiClient.getRetrofit()` and calls `authenticate` with name, email, avatar, phone in that order. `fetchMainInfo` reads the referrer through `ConfigPreferences.instance` and chains the referral reward call into `requestMainInfo`. The handlers `onLoginResponse`, `requestMainInfo` and `onMainInfoResponse` all take a raw `ApiResponse`, and the main info is stored through a `mainInfo` property on `UserCenter.obtain()`. The Google and Facebook completion paths pass `exception!!.message`, which can be null, straight to `view.showError`.

The sibling presenters and screens have already moved to `ApiClient.retrofit`, `ConfigPreferences.getInstance()` and typed `ApiResponse<T>`. They also call explicit setters on the user center, such as `setLoginUser` in the splash activity. This file has to match or it won't compile. I'll use `ApiResponse<LoginUser>` for login and `ApiResponse<MainInfoResponse>` for main info. The referral reward response going into `requestMainInfo` becomes `ApiResponse<String>`, and its return type becomes `Observable<ApiResponse<MainInfoResponse>>`, which is probably what `UserApi.mainInfo` now declares. I'll confirm that against the interface. I'll call `setMainInfo` on the user center to match the splash activity's `setLoginUser`. The existing `as MainInfoResponse` cast becomes redundant once the type is fixed, but it does no harm.

The argument swap is the real behaviour fix. `authenticate` takes positional parameters, and the current call puts email where the API probably expects phone, and phone where it probably expects email. I'll check the parameter names on `UserApi.authenticate` rather than trust the call site, then pass name, phone, avatar, email to fit them. Renaming or reordering the API's own parameters would ripple into every caller, so I'll correct the one call site instead.

`showError` now needs a non-null String, and Firebase exceptions can carry a null message. I'll fall back to an empty string with `?: ""`. That keeps the call working, though the user may see a blank error. A generic resource string would read better, but I'll keep this change narrow. The null-data guard in `onLoginResponse` and `onMainInfoResponse` stays: a true result from `ApiResponseHandler.handle` or missing data still shows `apiResponse.msg` and stores nothing. The referral path is unchanged too. If `handle` flags the reward response, `requestMainInfo` emits `IllegalArgumentException("query order error")` and the chain ends in the main-info error handler. Beyond this file, anything else still calling `getRetrofit()` or the untyped response needs a look.

A test should pin down the argument order: for a Google or Facebook user with both a phone and an email, `authenticate` should get the phone in the phone slot and the email in the email slot. Further cases are a flagged or data-less main-info response, which should show the server message and not reach `onLoginSuccess`; a flagged referral response, which should route to the error handler; and a null exception message, which should reach `showError` as an empty string without crashing.